The lock screen code holds the stored user password in a local variable called `id`, which reads like an identifier, not a password. That makes the password checks and the keyboard-type choice harder to follow and easy to misread. The local should carry a name that says it is the password. Behaviour must stay exactly as it is: the null throw, the empty-means-no-lock rule, keyboard selection and navigation.

In `LockActivity.onCreate` the value of `Application.userPassword` goes into a local named `id`. That local then drives several things. The `!!` with `isNotEmpty()` check on API M and up gates the keyguard prompt. The non-empty branch matches it against `\d+(?:\.\d+)?` and picks either a numeric password keyboard that takes a decimal point or a text password keyboard. The empty case starts `ActivityMain` and clears the splash animation. Nothing is wrong in the logic. The name simply misleads, since a reader could think it is a user or widget id. I'll rename it to `password` in every use. The `!!` stays on the first check, so a null still throws there and later uses still rely on smart-casting.

The sibling lock screen for the widget stores the same value as `b` and its regex result as `re`. I'll rename those to `password` and `isNumeric` so the two screens read alike. The nearby single-letter or numbered locals in the about screen, and the redundant `intent` copy in the widget config, get the same tidy-up. A test only needs to confirm nothing moved: "1234" and "12.5" get the numeric keyboard, "ab12" gets text, and an empty password goes straight through.